Shared-bounds offset and alignment code still uses the project's own layout-direction type, while the rest of the layout stack is moving to the standard Compose unit and geometry types. The codebase should use the Compose LayoutDirection consistently so that alignment calls agree on one type.

At present, OffsetLambda resolves a shared BoxAlignment and calls align(start, targetSize, direction). It builds the direction from app.units.Direction.Ltr. SharedBoundsNode does the same when it computes alignedOffset. Other modules are switching their imports to the androidx.compose types: LayoutDirection here, and Offset, TextAlign, TextDirection and TextUnit elsewhere, with aliases where local names should stay. So the project's Direction probably no longer matches the parameter type of BoxAlignment.align, or soon won't. I am replacing the type only. The value stays Ltr, so alignment results should not change.

In this file, the needed edits are the import and the local variable's declared type and initializer. An alias would also work, but the name Direction is already used elsewhere for a text-direction alias, and spelling out LayoutDirection avoids confusion. I still need to check that BoxAlignment.align actually takes LayoutDirection, and find any remaining users of app.units.Direction. A test should check that the shared offset for a known start and target size under Ltr matches the value computed before the switch.